Nine data-binding layouts are still resolved by the pending-cases mapper instead of the main mapper: the privacy consents dialog, the advanced seek-gender options screen, message moderation, the privacy preference dashboard and its permissions list, the self-gender list item, the geofence and privacy dashboard category items, and the "necessary" dashboard item. Layout resolution should live in one place, so each layout id maps to its binding in the main mapper. Every layout must still get the same binding class, and the same error message when its tag does not match.

Right now DataBinderMapperPendingCases holds a switch on layout ids. Each case checks the view's tag against an exact string such as "layout/dialog_privacy_consents_0" and returns a binding. If the tag differs, it throws an IllegalArgumentException naming the layout. Cases 39, 117, 133, 137, 139, 164, 176, 189 and 190 sit here. They return PrivacyPreferenceBinding2, SeekGenderAdvancedBindingImpl, SafetyCenterBinding, PrivacyPreferenceBinding, TrackingConsentPermissionsBinding, GenderListItemBinding, GeofencePermissionsBinding, PrivacyPermissionsBindingImpl and TrackingConsentDashboardBinding. DataBinderMapperImpl already handles nearby ids such as 42, 118, 134 and 138 in its own switch. So these nine are split off from the rest of the privacy, gender and moderation screens for no clear reason.

The need is to handle these layouts in the main mapper, next to the ids around them. Then anyone looking for how a layout gets its binding finds it in one switch instead of two. How the main mapper calls the pending class I still need to check. It probably falls through to it for ids it does not know. If so, moving the cases keeps the results the same for these ids and only changes where they are handled.

I could leave the cases in the pending class and also add them to the main mapper. That duplicates the logic, and one copy would become dead code or drift from the other. I could also route the main mapper to the pending class for these ids explicitly, but that keeps the split I want to get rid of. A plain move is the cleanest: take each case out of the pending switch and put it into DataBinderMapperImpl in id order, between its neighbours.

The details have to match exactly. The tag string, the binding class and the exception text must move unchanged, because callers and any logging may depend on that wording. The case labels must not clash with labels already in the main switch. I'll check each one, since a duplicate case does not compile. The nine imports move with the cases. The pending class no longer uses those binding types, so their imports should go from it to avoid unused imports. The other imports stay there, because the remaining cases, like 40, 129, 136, 140, 180 and 192, still use them.

The main mapper needs all nine cases, not only the first few. That means 139, 164, 176, 189 and 190 land after 138 and further down in their id order. I also want to check whether any other table, such as a layout-id-to-tag lookup, treats these ids specially because they were "pending". If so, it may need to agree with the new placement.

A test should inflate each of the nine layouts through the mapper with a matching tag and check the exact binding class returned. It should also pass a wrong tag and check that an IllegalArgumentException is thrown with the same message as before, such as "The tag for fragment_message_moderation is invalid. Received: " followed by the tag. Finally, it should confirm that the pending-cases mapper no longer produces a binding for those ids, so any fallback path cannot quietly hand back something different.